The home page router passes the optional open-form settings to the feedback through positional helpers whose names say nothing about which setting each one is. Readers have to count constructor arguments to know what they mean. The call should read clearly, with no change in behaviour.

Today HomePageRouter builds the open-form feedback from the context, the page path, FormTarget.CONTENT and five defaults: FeedbackKeys.defaultArg4 through defaultArg8. Those names only give argument positions. In FeedbackHelper the OpenFormFeedback constructor takes, after the target, a page object id, a caption, a width, a height and a final boolean. The helpers describe that boolean as "modal". Nearby code is already moving from vague names such as config and s toward names like pageObjectId and name. So I want the default accessors named for what they supply: object id, caption, width, height and the last flag. The new name for that flag is defaultResizable, which does not match the helpers' "modal". It is probably worth checking which meaning the constructor really has.

I rename the helpers and leave the values alone, so the page still opens with the same defaults. The FeedbackKeys side has to expose the new accessor names, and any other callers of the old defaultArg names need a look. A test should check that the home page feedback carries the same five default values as before.